When a teacher opens a converted courseware (PPT) material on the live board, its pages do not play the way the slides do. Slide animations and stepping through them are not driven from the broadcast screen, and students in the class are not kept in step. The teacher needs to play PPT materials with their animations during class, with students following along.

Right now the broadcast activity's setup wires the drawing layout into several helpers. The student writing manager gets the draw manager, the page control layout gets the drawing layout and visible size, and the menu, teaching-plan and full-screen video layouts get their interfaces. Nothing on the board handles playing PPT slides step by step. The teacher can flip board pages, but there is no control for a slide's animation steps. There is also no component that connects the draw manager with the real-time manager, so slide progress never reaches the students.

I'll set up a PPT player manager singleton in the same place, right after the page control layout is initialised. It gets three things: the draw manager, a page-animation control layout found in the activity's layout, and mPropertyInfo.mRealTimeManager so it can send playback state to the channel. The control layout is initialised the same way as SCPageControlLayout, with the drawing layout and visible size, so it matches the existing page controls. The activity layout also needs a view with id pageAnimControlLayout. The player package is new and has to exist. Because the manager is a singleton, it probably needs resetting when the activity ends so it doesn't hold on to a dead draw manager; I still need to check that. A Robolectric test built on the BoardClass helper should enter a class that has a converted PPT material and check that stepping the animation sends a stream message to students 30001 and 30002.